The ServiceStatus model exposes its next-check date through a misspelled field and accessor pair ("Staus" instead of "Status"), even though its toString already prints "nextStatusCheckingDate". The name should read correctly so callers, the parser and tests use a consistent, searchable spelling, in line with the other typo fixes being made across the SDK.

ServiceStatus stores the next status-check date in nextStausCheckingDate and exposes it through getNextStausCheckingDate and setNextStausCheckingDate. The label in toString is already spelled correctly, so the object's printed form and its API disagree. Nothing is wrong with the behaviour; only the name is. I am renaming the field and both accessors to the correct spelling. I am not keeping deprecated aliases under the old names, because this is one small typo sweep across the SDK. Utils.getVerisonName, mTarckingMode and mEnableInstallDeffering are being fixed the same way, with no compatibility shims.

Every caller has to move at the same time, or the build breaks. ServiceStatusParser sets the value when it meets NEXT_STATUS_CHECKING_DATE, and S4MServiceStatusTest reads it back. Other uses of the old accessors probably exist and still need a search. If anything serialises ServiceStatus by reflection, the property name it writes changes too, so that also needs checking. The existing test that parses the response and asserts "2030-01-02 03:04:05" through the renamed getter is enough to confirm the value still round-trips.